Several fields filled from the media store have names that hide what they hold. A raw epoch millisecond value for when a photo was taken is called the same as a formatted local time. The media duration does not say it is in milliseconds. The file's display name reads as if it were the name we give the item. This invites mixing units and formats. Separately, whether sounds should be backed up depends on two conditions that callers must combine themselves. That decision should live in one place.

In MediaLibrary, the listing path sets `takenAt` from DATE_TAKEN, which is epoch milliseconds, and it sits right next to `modifiedMs`. The envelope path also has a `takenAt`, but there it holds `localTime(takenMillis)`, a formatted local time. So one name carries two different things. The envelope's `duration` comes from the cursor in milliseconds and is null for photos. Its `name` is DISPLAY_NAME, the file name on the phone. I want each name to say its unit or where it comes from. The listing field becomes `takenMs`, to match `modifiedMs`. The envelope gets `capturedAt`, `durationMs` and `originalName`.

These are renames only. The values stay the same: the `t > 0` filter, the null duration for photos, and the DISPLAY_NAME choice over DATA. The declarations of the listing item and `Envelope` live elsewhere and have to be renamed with these call sites. If `Envelope` is serialized, the field names probably reach the server. I still need to check whether that wire format has to change too, or keep its old keys. A test should check that a photo's envelope has a null `durationMs`, and that `capturedAt` is formatted while `takenMs` stays raw.

For sounds, the rule is that audio counts only if the server's `features` list contains "audio" and `Permissions.canReadAudio(context)` is true. A null feature list means no audio. I'm putting this in a top-level function beside the cursor helpers so every caller asks the same question. Tests should cover a null list, a list without "audio", and a missing permission.